The adapters' local variables and parameters have names that say nothing. In ClazzAdapter there is `de`, `x`, `b`, and `overlayView` for what is just a RecyclerView child. The sibling adapters for goods, tags and channels use the same names. Anyone reading or reviewing these classes has to work out from context what each name refers to, and `overlayView` suggests a meaning it does not have. Give these locals and parameters names that say what they hold, across the adapters, with no change in behavior.

In ClazzAdapter, the focus-color loop walks `recyclerView.getChildCount()` children. It calls each one `overlayView`, even though it is an ordinary attached child handed to `findContainingViewHolder`. `onBindViewHolder` pulls a `ShopClazz` into `de` and passes it to `bind(ShopClazz x, int position)`. `onFocusChange(View view, boolean b)` tests `b` before notifying `onItemSelectListener` with the position from the last bind. None of these names is wrong in effect, but `de`, `x` and `b` are opaque, and `overlayView` points to an overlay that does not exist.

I'm choosing names that match the types and the Android API: `childView` for the loop variable, `clazz` for the bound item, and `hasFocus` for the focus flag, which is the name the listener's documentation uses. I'm renaming rather than adding comments because the comments already there read better once the names agree with them. The same pattern appears in the other adapters, so I'm applying it there too. GoodAdapter gets `good` and `hasFocus`, MainTagAdapter gets `childView`, ChannelAdapter gets `channel`, and MainTagAdapter's three URL parameters to `setStateBackground` become `normalUrl`, `focusUrl` and `selectedUrl`, matching the bitmaps they load.

All of these are locals or parameters, so callers and signatures as seen from outside are unaffected. The one thing to watch is shadowing. I need to check that `clazz`, `good`, `channel` and `childView` don't collide with fields or outer variables in these classes. I'll also check that the anonymous Runnable in `setStateBackground` still captures the renamed finals. Nothing new needs testing. Existing focus-color and bind behavior should stay the same, and a compile plus a quick focus walk through each list is enough.